Building an object from metadata that never had design information fails in an unclear way. A run-only object, such as an imported class, is an example. Building should refuse it up front with a clear error that names the object, just as it already refuses objects whose design information was stripped.

Right now checkDesignInfo looks only at the Boolean STRIPPED property. When it is true, it throws an AgoException built from the type name, the quoted Name, and STRIPPED. Metadata marked with the Boolean "RunOnly" property never kept design information in the first place, for example an imported class. It passes this check, and the failure then probably surfaces later and less clearly. Now that the builder walks more kinds of items, such as pages and classes in packages, meeting such objects is probably more likely.

I'd rather widen this one check than add a second method, so every caller picks it up without edits. I'll compute a mark: STRIPPED if that property is set, otherwise "RunOnly" if that is set, otherwise nothing. When both are set, STRIPPED wins. The message keeps the same shape and only changes its final word. A test should check that a RunOnly object is rejected with "RunOnly" in the message and that metadata with neither property passes.